VisibilityBinder's invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. It also pulls in an import used only for that local. The same dead line sits in the other bottom-navigation lambdas. It should go so the code reads cleanly and linters stop flagging it.

Right now VisibilityBinder.invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local called coroutineSingletons. It then calls ResultKt.throwOnFailure and computes the view's visibility from this.visible. Nothing reads that local. The lambda never suspends, so there is no state machine that would compare against the suspended marker. The local and the kotlin.coroutines.intrinsics.CoroutineSingletons import are dead weight. I'm deleting both instead of trying to put the marker to use, because adding a suspension point would change behaviour for no gain.

ColorBinder, MenuItemSelectionHandler, ItemPairCombiner, MenuItemsBinder, BadgeBinder, MenuItemClickHandler, SelectedItemBinder and ActiveStateCombiner carry the same unused local and import, so I'm cleaning them all up together. The throwOnFailure call has to stay first in each method. Behaviour should not change. The existing tests for visibility and the other bindings should pass unchanged, and the build should show no unused-import warnings for these classes.